The private helper in DeviceState that turns a JSON value into a Long is named getN. Nothing in that name says what it returns or that it accepts only a JInt. The helper is used throughout the state loader and by the Copy.Held and Copy.Announced getters. Someone reading the fromJson path has to go and find the definition to see that these reads produce Longs and fail on anything else. The helper should have a name that states what it produces, and the comments that mention it should use that name. Behaviour must not change.

Today getN(j) casts its argument to JInt and returns the value. It is private, and the only callers I can see are in this class. The held-copy getter uses it for gen and created. The announced-copy getter uses it for copy.gen and until. The loader uses it for each seen card's seq, every entry in counters, and enrolled. Its KDoc says that anything other than a JInt, including null, throws a ClassCastException. The problem is only the name: "getN" reads like a generic accessor and hides that it produces a Long. The loader's comments also refer to it by name. One explains that enrolled is checked with `!is JInt` before the helper reads it, so a bad value is reported as Older and not as a cast failure. Another says every counter value must be an integer or the helper throws.

I'm renaming it to longOf. That pairs with the value-to-type reading of the other small helpers and says plainly what comes back. I considered a bigger rework, such as returning a nullable Long or folding in the reject() path, but that would change how malformed state fails. The loader's comments deliberately describe NullPointerException or ClassCastException past the three shape checks, so I'm keeping the body and the KDoc exactly as they are. This is a tidy-up only. It sits alongside similar naming cleanups elsewhere, such as klass becoming opClass and lockedOp becoming valueSlot in Approve.needs, and the Outbox filter using SERVER and ROOM in place of string literals.

Besides the definition, every call site has to move. That means the two getters, the Card.Seen construction, the counters mapValues, and the positional enrolled argument in the DeviceState constructor call. Both comments that name the helper also need updating, or they will point at something that no longer exists. Because the helper is private, nothing outside the class should break. A project-wide search for getN is still worth doing in case a comment or test mentions it.

No behaviour changes, so existing tests should cover this. If I add anything, it should pin down the behaviour the rename must keep. A state whose enrolled is a string loads as Older, not as a crash. A counter with a non-integer value throws ClassCastException. The held copy falls back to generation 0, Proto.ZERO_HEAD and created 0 when newestCopy is absent.